The message-list row holders no longer agree with the APIs they depend on. In the follow-notification row, the avatar, follow-button, long-press operator and follow-message fields it uses have been renamed or replaced elsewhere, so the holder needs to catch up. The same drift affects the like, member-list and chat-session holders. The wanted outcome is that the follow row compiles and behaves as before: it shows a single avatar, the timestamp, the unread background tint and the "回关" follow-back button, and a long press opens the shared message operator. It should use the same long-press entry point as its sibling holders.

MessageFollowHolder currently binds the avatar with setAvatars(listOf(member)), formats data.time, and tints the row CP_7 when data.status is 0, white otherwise. It also calls followButton.setFollowState, and on long press it casts the "extent_message_op" extension to MessageOperation and calls show. The other message holders use their own interface names for this same extension: MessageOpHandler.handle in the like holder and ItemOperator.operate in the member-list holder. These are moving to one MessageOperator.operate, and the like and member-list avatars are moving to a single-member setAvatar. The follow holder has to follow suit, or the adapter's shared operator object will fail the safe cast and long presses will silently do nothing.

The follow message data now exposes createTime and haveRead instead of time and status. I keep the semantics unchanged. createTime is still multiplied by 1000 before formatting, which matches the like holder's seconds-to-milliseconds handling. haveRead == 0 means unread for both the background and markFollowed. markFollowed still flips the flag to 1, persists it through messageViewModel.updateReadStateByData, and rebinds so the tint changes right away. The avatar only ever showed one member, so setAvatar(member) loses nothing. The follow button call becomes updateFollowState with the same atted flag and " 回关" label. I swap the unnamed.MessageOperation import for com.garnenix.us.maga.ui.message.model.MessageOperator. The early returns on a null member stay as they are.

I could add a thin adapter around the old MessageOperation name instead. But the other holders are dropping their own variants, so leaving one behind would keep the fragmented cast that breaks long presses. Other code still needs a look: whatever puts the operator into mExtend, the FollowMessageData field renames, and anything else calling setFollowState or setAvatars. A test should check three things. An unread item (haveRead 0) renders CP_7 and becomes white after markFollowed. The item is persisted exactly once, and a repeat call does nothing. A long press with a MessageOperator in the extension invokes operate and its removal callback.